A device paired with Central as a waiter still opens on the generic entry or setup screen instead of the waiter login. It should open on "Elige quien entra", list the waiters with the connection status card, and let Central check each waiter's PIN.

Today PairingUiState carries connection, message and lastConnectedAt, but nothing says which device id this phone holds in its stored pairing. The waiter login screen and the connection status card read the state under other names: connectionState, detail, title and lastResponseAt. I could rewrite those readers, but aliasing the existing fields on the data class is less risky. Plain @JvmField vals in the class body stay out of copy() and equality, so they simply mirror connection, message and lastConnectedAt. Both detail and title map to message. I'm also adding a nullable pairedDeviceId that defaults to null, so existing constructor calls keep compiling.

The view model fills pairedDeviceId from client.getOrCreateDeviceId(role) after a good sync. Every reset path has to clear it, both unpairedState and the view model's own reset, so a stale id never outlives the pairing. A Robolectric test should claim a waiter pairing against a loopback Central and check the following. The login shows "Lucia" and "Conectado a Central", and does not show "Montar mi negocio". A wrong PIN keeps the dialog open with "Contrasena incorrecta.". PIN 1234 lets Lucia in.